Several test classes each carry their own private copy of the same sign-in helper: it stores the phone and password, launches the app and waits for home. The latest-items test also repeats, line for line, the cards-and-jobs test's routine for signing in as the account without features and closing the feature-locked dialogs its home opens. Every copy has to be edited whenever the sign-in flow changes. I want one shared sign-in path for these tests. The tests themselves should behave exactly as they do now.

In the latest-items test, anAccountWithoutTheFeatureGetsTheFeatureLockedDialog signs in inline. It writes +963911000003 and beta123 to Paper as CurrentPhone and CurrentPassword, calls launch(), and waits for featureLockedDialogFragment. It then polls with waitUntil until the current destination is homeFragment, cancelling any showing DialogFragment dialog under navHostFragmentMain along the way. Only after that does it tap relativeHomeTabLatest and expect the feature-locked dialog again. The cards-and-jobs jobs test does the same dance. The file also keeps a private signIn(phone, password) that is identical to the ones in ProfileTest, AvailabilitiesTest, WeeklyArticlesAndNoticesTest and AboutTermsAndDialogsTest.

I point all of these at HomeTest.signIn through a static import. That needs HomeTest.signIn to be static and visible within the package, with the same (phone, password) signature, so I still need to confirm that. The without-features routine moves into CardsAndJobsTest as a package-private static signInWithoutFeatures, and this test calls it.

AppDriver would be another natural home for both helpers, since launch and nav live there. I keep it for the generic driving of the app, because these helpers hard-code test accounts. The dialog-closing loop depends on home opening those dialogs immediately; the behaviour is unchanged, it is just in one place.

In this file, the launch, DialogFragment and Fragment imports become unused and go. I keep nav, waitForDestination and waitUntil, which the remaining helpers like openLatest probably still use. The Paper import probably stays unused now, which is worth a look. The test should still pin down that, from home, tapping the latest tab opens featureLockedDialogFragment.